Room messages need to carry more than the client can read from them now. A room hint message can come with a hint image link and a background, and a gift message can say which level type it belongs to and whether it is a free gift. The room's free-gift filter needs that last flag so it can hide free gifts. Room type and visibility are also needed on every custom room message, not only on the TT subclass. Today none of this can be read off a parsed message.

TTCustomRoomMessage extends CustomRoomMessage and currently declares its own `visible` boolean and `roomType` Integer, each with a getter and setter. The base class is gaining a lot of message fields in the same effort, `roomType` and `visible` among them, with accessors named the same. If the subclass kept its copies they would shadow the base fields. Code holding a CustomRoomMessage would then read one field while a TT message filled in the other. So I drop the subclass declarations and accessors and let the inherited ones serve. Callers of `isVisible`, `setVisible`, `getRoomType` and `setRoomType` on a TT message keep compiling because the signatures match. The JSON mapper probably fills whichever field it finds up the hierarchy, but that still needs a look.

Next I add `hintUrl`, `hintBackground`, `levelType` and `isFreeGift` to the subclass, with getters only, since these come from the server and nothing sets them locally. They are reference types, so a message that lacks them yields null. The free-gift check must compare against 1 with a null-tolerant comparison rather than unboxing. The getter for the free-gift flag is named after the field itself, `isFreeGift()`, yet it returns an Integer, not a boolean. I note in its comment that 1 marks a free gift.

A test should parse a TT message JSON carrying roomType, visible, hintUrl, hintBackground, levelType and isFreeGift, and check each value through the getters. It should also check that a message without isFreeGift gives null and is not treated as free.